ActivityAdDialog no longer compiles. Its helper imports point at names and packages that no longer exist: the string-argument getter, the throttled click setter, the guarded runner, and the image loader. It should build again against the consolidated helpers while keeping its behaviour unchanged.

The dialog imports getStringArg, onThrottledClick and runGuarded from com.valneria.itiaowu.common.functions. It also imports loadImage from an imageloading package. The shared helpers have been consolidated. Every screen that used its own name for the debounced click setter now points at setDebouncedClickListener. The image helpers now live under app.helpers. So this file's imports no longer resolve.

I could rename every call site in the body. Other files handle it with import aliases, though, and I'll do the same so the body stays as it is. getOptionalStringArgument gets the alias getStringArg, setDebouncedClickListener gets onThrottledClick, and runThrottled gets runGuarded. loadImage comes from app.helpers. I still need to check a few things. The optional getter should return a nullable value the way the old call sites expect. runThrottled should take the same arguments as runGuarded did. The debounce interval should match the old throttle. A compile of the module is the main test. A quick manual check that a fast double tap on the ad opens ActivityCenterActivity only once would confirm the click behaviour.